RegPolicyComponentImpl takes its back-click callback as the unclear type a_2 and fires it through an opaque j() method. Other components are moving their handlers to Kotlin's standard no-argument function type. This component should accept a plain Kotlin lambda too, so callers can pass handlers uniformly and the code reads clearly.

Today RegPolicyComponentImpl keeps backClickHandler as an a_2 and calls backClickHandler.j() in onBackClick. Nothing about a_2 or j() says "a no-arg callback", and callers must wrap their lambdas in that type. Sibling components such as CardsQRComponentImpl, ArticleComponentImpl and HowToReachComponentImpl, plus NotificationDetailsComponentImpl's handlers and RegStep1ComponentImpl's onSuccessHandler, are all switching to kotlin.jvm.functions.Function0. I'll do the same here for the field and the constructor parameter, and call invoke(). I could keep a_2 and add an adapter, but that leaves two callback shapes in the codebase.

The null check on backClickHandler, the context argument and PolicyType stay as they are. Because the constructor signature changes, any code that builds RegPolicyComponentImpl, probably the registration router, needs checking to make sure it passes a Function0. A test should build the component with a lambda that counts calls, then confirm that one onBackClick() call runs it exactly once.